The Motorazy tab crashes when no admin has saved a Motorazy name yet, and when the signed-in user has no Username stored. It should instead open normally and show an empty post list, so fresh installs and new accounts can use the app.

In the data listener, the loop above the post section leaves Mid set to the key it found, and posts are then read from Main/Motorazy/Post/<Mid>. While no admin has saved a name, that loop probably assigns nothing, so Mid is still null. Calling child(null) on the snapshot then throws. Separately, for a non-admin the username is read with getValue().toString(), which throws a NullPointerException when the Username node is missing.

I'll read the username with getValue(String.class), which yields null instead of throwing. I'll also skip the post loop entirely when Mid is null. That is correct because no posts can exist before a name is saved. Substituting a default key would just point at an empty or wrong node. The admin branch, which takes the name from ETusername, stays as it is.

A test should open the Motorazy tab as a user on an empty database and check that nothing crashes and no posts appear. It should also check that once the admin saves a name and a post, the post shows up.